The registration and account fragments, including the two-factor account activation screen, refer to their layouts, view ids and strings through short nested names like `R.j`, `R.h` and `R.m`. It is unclear what these map to. They are unlikely to match the resource classes the Android build generates, so the screens probably don't build or can't be followed. Every layout, view and string reference should use the standard resource groups (layout, id, string). The screens should then build and read clearly, with no change to what users see: inflated layouts, help dialogs and validation messages stay the same.

Right now `RegAccActivation2FaFragment` inflates its layout through `R.j.fragment_reg_2fa_account_activation`. In `onViewCreated` it looks up the re-registration checkbox, the username and password fields and the two "what's this" buttons through `R.h.*`. Its dialogs and toasts pull text through `R.m.*`. I can't tell what `j`, `h` and `m` are meant to be. From how each is used, they line up with layout, id and string: `getLayoutResId` returns the first, `findViewById` takes the second, and `getString` and `Toast.makeText` take the third. The Android resource compiler generates `R.layout`, `R.id` and `R.string`, so these short names probably don't resolve. They also hide what kind of resource each line touches.

The fix is to point each reference at the matching standard group and keep the resource names themselves. I'm not adding aliases or a wrapper class that maps `j`, `h` and `m` onto the real groups. That would keep the unclear names alive and add indirection for no benefit. The resource entry names are already descriptive, for example `fragment_reg_2fa_account_activation_username_et` and `errorUiReg2FaUsernameLength`. Once the group is right they should resolve directly. I still need to confirm that each one exists in the layout and string resources.

Behaviour has to stay exactly as it is, so I'm only renaming and leaving the control flow alone. `onClick` compares `v.getId()` against the two button ids in an if/else chain, and I'll keep it that way. Turning it into a switch would be a problem if this code ever lives in a library module, where `R.id` values are not constants. The validation method checks in a fixed order: empty username first, then length against `usernameMinLength`/`usernameMaxLength`, then `usernameRegex`. The password goes through the same three steps with its own bounds and regex. The comments explain that the length check runs before the regex on purpose, so a wrong length gets the message that names both bounds. That ordering stays. The two length messages go through `getString` with the min and max passed as `String.valueOf` arguments. Only the resource group changes there, not the format arguments.

This problem isn't limited to one file. `ChangeAccInputFragment`, `RegAccActivationFragment` and `ReRegSmsFragment` use the same `R.j`/`R.h`/`R.m` pattern for layouts, view lookups, dialog text, `setText` on the resend button and validation toasts. Those need the same treatment, or the build stays broken. Other files probably do too. I'll search the whole project for `R.j.`, `R.h.` and `R.m.` and any other single-letter resource groups so nothing is left behind. I also need to check that no other letters stand in for drawables, colours or dimensions.

The risky spot is an id or string name that doesn't match the real resource exactly. Those surface as compile errors rather than quiet misbehaviour, which helps. A wrong guess about which letter means which group would fail the same way: a string name looked up under `id` won't exist. One thing the compiler won't catch is a typo that matches a different existing resource. I'll keep each entry name character for character.

For testing, the first check is that the project compiles with no unresolved `R` references. After that, a UI or Robolectric test on the two-factor screen should confirm a few things. The layout inflates and all five views are found. Tapping each help button opens a dialog with the expected username or password explanation. Validation produces the right toast for empty input, for too-short and too-long values with both bounds filled in, and for a format mismatch, in the same order as today.